The drawer icon lambda holds its icon list through `n2.t_2` and reads the list from an unclear field `c`. The drawer code should hold and read its shared, mutable lists through Kotlin's standard reference holder, so the intent is readable and matches the composable that builds those lists.

Right now `DrawerItemIcon` keeps the icons in an `n2.t_2` and, when it is composed, reads `((List) icons.c).get(index)` and passes that to `t0_2.a` along with the item text. `DrawerContent` puts its icon and action lists into that holder, then swaps in mutable copies and adds the exit item's icon and action. So the lambdas have to share a mutable cell rather than capture the list itself. That need is real, but the holder type and the `c` field hide it. `kotlin.jvm.internal.Ref.ObjectRef` with `element` is the standard cell for this, so I switch the field type, the constructor parameter and the read to it. I also update the comment to say `icons.element[index]`.

The other side has to move in step. `DrawerContent` must build `Ref.ObjectRef` and assign `element`. `DrawerItemOnClick` must take the same type for its actions, or the constructor calls will no longer compile. Behaviour stays as it is: the same index lookup, and the same skip path when `(changed & 3) == 2` and `composer.z()`. A test should check that the icon at a given index, including the appended exit icon, is the one rendered with the matching text.